Every generated startup task casts what it reads from the generated Config holder back to the field's own declared type, for example `(HttpConfiguration) Config.HttpConfiguration_2`. It also casts recorder constructor arguments to types they already have. These casts are redundant and add clutter to code people read when debugging startup. The generated tasks should read config fields and pass arguments directly, with no change in behaviour.

Right now `deploy_0` in this static-resources task assigns `io.quarkus.runtime.generated.Config.HttpConfiguration_2` and `Config.HttpBuildTimeConfig` through explicit casts to `HttpConfiguration` and `HttpBuildTimeConfig`. It wraps the config in `new RuntimeValue((java.lang.Object) httpConfiguration)` and passes `(RuntimeValue) runtimeConfig` into the `StaticResourcesRecorder` constructor, even though `runtimeConfig` is already declared as `RuntimeValue`. The Config fields are probably already typed as their config interfaces, so these casts are upcasts or identity casts. Dropping them changes nothing at runtime. The known-paths set and what `start` receives stay exactly as they are.

I'm removing the casts at the source that emits these values rather than touching one task by hand. The same pattern shows up in the security, logging, thread-pool, shutdown, vertx-core and router-finalization tasks. Casts on `context.getValue(...)` results have to stay, because those are real downcasts from `Object`. I still need to check that each Config field's declared type matches the local variable or parameter, since any mismatch would become a compile error. A test should confirm that the generated tasks compile, and that they still use a cast on context lookups but none on Config field reads.